Related-field lookups sometimes return the wrong fields because different combinations of product or serial number, service ID, characteristic name and value can produce the same cache key, for example "a"+"bc" and "ab"+"c". Lookups should only match their own combination. Separately, building a value range with a maximum well below the minimum crashes instead of producing an empty result.

The cache is filled in one loop, keyed on productId, serviceId, characteristicName and the enum value, and read in getRelatedFields, keyed on serialNum, serviceId, characteristicName and mainValue. Both build the key by appending the parts with nothing between them, so part boundaries are lost and distinct inputs collide. Because the first cached list for a key wins, a collision can silently hand back another characteristic's fields. The smallest fix is to put a '|' between each part, and it has to happen in both places in exactly the same form, or every lookup will miss. I'll keep the javadoc in step. A composite key object or length prefixes would be stricter, but a separator keeps the string keys and the existing map. It only stays unambiguous if the ids and names never contain '|' themselves, which I still need to check against real profile data.

In the range builder, count is (maxValue - minValue) / step + 1. When maxValue is far enough below minValue this goes negative, and new Integer[count] throws. I'll clamp count at zero so the result is an empty array. Integer division truncates toward zero, so a small negative span can still give a count of 1. The clamp only covers truly negative counts.

Tests should check that "a","bc" and "ab","c" now map to different keys, and that a cached entry is still found through getRelatedFields. They should also check that a reversed range with a large gap returns an empty array instead of throwing.